The edit steps that save the sync values and the display mode do not write into the preferences store. Their receiver is treated as our own holder type, with values written through `put`. The array goes in through a wrapping helper that takes an unexplained `62`, so it is not readable as a plain preference.

Both steps should write straight into the mutable preferences that the edit block receives:
- The sync values should be stored as one readable text value.
- The display mode should be stored by its enum name.

This keeps both settings persisted and readable later.

Right now `TaskCoroutine` handles label 24 and the default label by passing the receiver to `create` cast as `ResourceHolder`. In `invokeSuspend` those branches cast `this.receiver` to `ResourceHolder` again. Branch 24 puts `KeyHolder.INSTANCE` with `ArrayUtils.wrapArray(62, bytes1)`. The default branch puts `FieldKeys.DISPLAY_MODE` with the mode's `name()`. If the block actually receives the store's `MutablePreferences`, those casts probably fail at runtime. Either way, the value never reaches the preferences file in a usable form.

I'll change both the `create` casts and the receiver casts to `MutablePreferences` and use its `set`. For the display mode the value stays the enum name, so only the call changes. For the int array I'd rather store a string key than invent an array encoding. `ArraysKt.joinToString` with a ", " separator, empty prefix and postfix, a limit of -1 and no transform gives a plain, human-readable list. That needs a string key in `FieldKeys` for the sync values. I use that key in place of the old `KeyHolder.INSTANCE` key, so I must confirm it is declared as a string key. An empty array becomes an empty string. Whatever reads these values back probably has to split on ", " and parse ints, so that side still needs a look.

This fits a wider move off custom holder and controller types. Elsewhere the continuation's controller changes type and `updateEnabled` becomes `setEnabled`. I should make sure every caller of the old names is updated together.

A test should run both edit steps against real preferences. It should assert that the sync values key holds the joined text, with the empty-array case covered. It should also assert that the display mode key holds the enum's name.